If a user presses Back while the splash screen is still showing, the app later opens its next screen anyway, because the delayed start fires after the splash has been dismissed. The user has already left, so the app should stay closed. Once the splash is backed out of and destroyed, nothing should be launched afterwards.

The splash screen seeds the database, and once that work succeeds it schedules the move to the next activity. That start is posted with a delay on the main thread. Nothing cancels it when the user presses Back and the activity is paused, stopped and destroyed. The posted callback still runs against the finished activity and starts the next screen. The fix probably belongs in SplashActivity's lifecycle: drop the pending callback, or guard it on isFinishing/isDestroyed, when the activity goes away. That is better than relying on the seed completing later, because the seed can finish before Back is pressed.

The test needs to hit exactly that case. First it waits until the seeded rows are readable, checking that getLanguage(76) is non-null. It then gives the success callback time to reach the main looper and idles it, so the delayed start is already queued. After that it presses Back, destroys the activity, and advances the looper past the delay with idleFor of 2100 ms. It finally asserts that getNextStartedActivity is null.